The filter code is hard to read and no longer lines up with the libraries and types it relies on. It uses single-letter method names where the real callback and emitter method names are expected. The filter UI model class has also been renamed to DynamicFilterUI. References need to follow the new name so the filter screens compile and behave as before.

In FilterPresenter the selection callback overrides a method named i, casts its argument to DynamicFilterUi, and selects or updates items in it.data. It then pushes a Pair of it.screenTag and it.data through observeGroupedItems().i(...). The single-letter names hide what is going on. The callback is really Kotlin's Function1.invoke, and the emitter call is really onNext. Meanwhile the model type is now spelled DynamicFilterUI, and the import and cast must follow that or nothing compiles.

I rename the override to invoke, change the cast and import to DynamicFilterUI, and call onNext on the grouped-items stream. I keep the selection logic and the order as they are: the list changes in place first, then the pair is published. The same renaming has to happen in FilterStateMapper (apply), in FilterStateViewModel (invoke, Transformations.map), and probably in other users of the old class name. A test should check that toggling a filter emits exactly one pair carrying the screen tag and the already-updated list.